The "mine" screen no longer builds against the current user view model, user info model and event bus library, and neither do several other screens. It should compile again and behave as before. Pull-to-refresh should still notify child pages and reload the header. The remark should still read "企业用户" or "个人用户" from the company flag.

Right now `MineFragment` reads `userViewModel.infoResult` as a property. It calls `LiveEventBus.get("MINE_REFRESH")` with no type argument and checks the user with `it.isCompany() == 1`. The view model now probably exposes the info LiveData through a `getInfoResult()` function rather than a property. The user info type now exposes `isCompany` as a plain property. The event bus `get` probably can't infer its type parameter any more. So all three call sites fail to compile.

The fix is to follow the new shapes rather than add shims back into the view model or the model. The same renames run through `AvatarCropActivity`, `NicknameActivity`, `UserPersonalActivity` and the login screens, so keeping one convention is simpler. I use `get<Any>` because posters send event objects or plain values such as `true` and never read a typed value back. Behaviour must stay the same. Refresh still posts `EventBus.MineRefresh()` under "MINE_REFRESH" and then calls `getInfo(userId.toString())`. The remark still compares the flag with 1. A null `sign` still leaves the old text in place. A check should confirm the fragment builds, that a company user shows "企业用户" and any other value shows "个人用户", and that refreshing still reaches observers of "MINE_REFRESH".